Restarting or stopping the external local capturer leaks native WebRTC objects. A repeat start builds a fresh local media stream without releasing the old one and its audio track, and it never disposes the previous frame capturer. Stopping releases the stream but leaves the video and audio sources alive, and it can run at the same time as start. Over many start/stop cycles this wastes native resources and can leave capture in an inconsistent state. Repeated start and stop calls should reuse or fully release everything they create, with no leftovers and no races.

Today `start` checks only whether `mediaStream` is non-null. If so, it removes and disposes the old `videoTrack` and disposes `videoSource`. It then always calls `factory.createLocalMediaStream("ARDAMS")`, so the old stream, and any audio track already added to it, is simply dropped. The old `frameCapturer` is replaced by a new `ExtVideoFrameCapturer` without being disposed. The audio source is created inline inside `createAudioTrack`, so no reference to it is kept and nothing can release it later. `stop` disposes the frame capturer and the stream and nulls the tracks. As I understand the WebRTC bindings, disposing a stream releases its tracks but not the sources behind them, so `videoSource` and the audio source outlive `stop`. `stop` is also not synchronized, while `start` is.

My plan is to keep a single stream across restarts and only rebuild the video part. On a repeat start I dispose the old frame capturer first, then remove and dispose the video track and source. I create the stream only when none exists, so the audio track stays in place. I hold the audio source in its own field so `stop` can dispose it. In `stop`, after the stream, I dispose `videoSource` and `audioSource` and null them. Marking `stop` synchronized puts it under the same lock as `start`. Rebuilding the whole stream on every restart would also work, but it would drop and recreate audio for a video-only reconfiguration for no reason.

There are edge cases. The restart branch should also require `videoTrack != null`. Otherwise a stream that exists without a video track would probably hit a null dereference in `removeTrack`. The null checks in `stop` keep a second `stop` harmless. Because `stop` nulls the tracks, later mute calls still only record the flag, as the existing comment says. The audio setup code should still be checked: if it can run again while a stream exists, it would create a second audio source and overwrite the field. I am not sure of its call pattern.

A test should call `start` twice and then `stop`. It should check that only one local stream is created, that the first frame capturer and video source are disposed before their replacements are used, and that `stop` disposes both sources exactly once. A second `stop` should not throw.